The helper in MediaCacheUtil that returns an asset's expected byte size is named getDuration. The name is misleading: callers compare it with file lengths and add it up for an ad's total size. It should be renamed to reflect what it returns, with no change in behaviour.

The static method MediaCacheUtil.getDuration(Asset) switches on the asset type and returns a long. Every use treats that value as a byte count. The cache-status check compares cacheFile.length() against it and returns 4 when they match. It also returns 4 when the value is -1, which the comment describes as an expected size meaning any existing file counts as complete. Otherwise it returns 2. Ad.getFileSize() sums the value across all assets. Nothing uses it as a time, so "duration" is simply the wrong word and invites misuse. I'm renaming it to getExpectedSize, matching the wording the comment already uses.

This is a pure rename. The body, the -1 sentinel and the return codes stay the same. Every caller has to switch over in the same change, both the two uses in the cache check and the one in Ad.getFileSize(). I'll also search the project for any other references, probably via the IDE, to make sure none are left. Tests need no new behaviour, only updated method names.